On the beneficial owners identification screen, the collector that enables or disables the continue buttons outlives the fragment's view and keeps running after the view is destroyed. It should stop with the view, so no work or UI updates happen for a view that no longer exists.

In IdentificationBeneficialOwnersFragment, the collection of viewModel.continueEnabled is launched in viewModel.viewModelScope. That scope lives as long as the view model, not the view. So when the fragment's view is destroyed, for example on a back-stack transition, the coroutine keeps collecting. The only guard is the safe call on continueButtons, which skips the update while it is null. If the view is recreated, probably another collector gets launched on top of the old one. That leaks coroutines and doubles the updates.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed. This means swapping the viewModelScope import for lifecycleScope and updating the comment. I'm keeping the safe call as a harmless guard. I'm using the view lifecycle owner rather than the fragment's own lifecycleScope because the fragment can outlive its view. A test should check that after the view is destroyed and recreated, a single emission updates the buttons exactly once.